Tapping close on the video detail reward dialog only sets the downloading flag and dismisses it, so the reward video never actually plays. It should go through the same reward-video flow as the list's confirm button and the countdown timeout. It also has to accept the generic reward dialog reference the fragment now creates.

Right now VideoDetailCloseListener cancels the fragment's countDownTimer and calls runDismissAction with a lambda that sets isDownloading to true. Then it dismisses bindDialog's element. The fragment now builds its dialog reference as Ref.ObjectRef<CommonBindDialog<DialogRewardBinding>?>. CommonBindDialog is generic, so the old Ref.ObjectRef<CommonBindDialog?> parameter no longer fits. I'll change it to Ref.ObjectRef<out CommonBindDialog<*>?>. The out projection lets the listener accept any binding type, and the listener only reads the element to dismiss it.

For the action, I'll call fragment.showRewardVideo and pass it a small flag-setting callable that holds the fragment, in place of the inline lambda. That matches what VideoListConfirmListener and RewardCountDownTimer.onFinish now do. Cancelling the timer first stays as it is, so onFinish cannot fire the action a second time. I'll need to define that callable and make sure showRewardVideo exists on VideoDetailItemFragment. A test should check that one tap on close cancels the timer, requests the reward video once, and dismisses the dialog.